The localized-strings class is still named TextTable2, a leftover suffix that suggests a second, competing table. Every caller, including the game screens, the sync code and the tests, should refer to a single class named TextTable, so the codebase reads clearly and stays consistent.

Every lookup of a localized string goes through TextTable2: getString for labels and titles, loadTables in the App constructor, and the public language field that AppTest reads and resets. The "2" suffix means nothing to a reader, and it invites the question of whether another table exists. I want the class to be called TextTable everywhere. The behaviour does not change; only the name does. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. The rename has to reach every reference at once, or the build breaks: MenuScreen, GameCanvas, Camera, Panel, SyncListener, App, and the tests.

In PlayTest, the assertions on the round and game statistics panels build their expected strings from string ids 51 and 50. Those references must use the new name so the test still compiles. The test should keep checking the same outcomes: the panel lines match the scores and totals, and the state transitions are 9, then 10, then 1.